The app root never opens the app onboarding, so logged-out users who have not finished it never see it. The root should open onboarding on launch for those users, and stop opening it once they complete it, so onboarding shows once.

The eligibility rule in PromptEligibilityCallable already says what I want: return true only when the user is not logged in and the App entry is not yet recorded. Nothing calls it, though. The root's launch effect (the LaunchedEffect aliased as ActionHandler) is empty. The callable also reads the `cache` and `userManager` fields directly, calls `cache.contains` with the `prompts.AppPermissionType` type, and casts the result of `getState().getValue()`. These probably no longer match the onboarding state store and user manager that I am wiring in. I will switch to `app.permissions.AppPermissionType`, the `getCache().isSeen` check, and the typed `getUserManager().loggedInState()` value. I am keeping the callable rather than putting the check inline in the composable, so the rule stays in one place.

Several other places need changes too. AppRootActivity needs an injected OnboardingDependencies, and the component has to build it from the user manager and onboarding state store providers. The root effect must start the onboarding activity when `call()` returns true. A Robolectric test should check three things: a fresh root start launches onboarding, the steps move forward and back, and after walking to the completed step the activity finishes and a second root start launches nothing.